Comment complaints (spam, erotic, nulled, insult) are still submitted through the complaint request's old `send()` entry point. The request API is moving to a single `execute()` call. Comment reporting should use it, matching topic complaints, so reports keep reaching the server with the same type, target and reason.

Right now `CommentComplaintListener` handles each selected complaint category by configuring `activity.complaintRequest` and then calling `send()`. It always sets type 3 and the comment's ID as target. The reason is 201, 202, 203 or 204 for spam, erotic, nulled and insult. The request classes are being unified around `execute()`, so `send()` is probably going away or being deprecated. If that happens, these calls would break or drift from the rest of the request code.

The fix is to swap `send()` for `execute()` in each of the four branches and leave the setters and values alone. I'm not refactoring the repeated branch bodies into one helper now, because that would widen a mechanical rename. `TopicComplaintListener` gets the same swap with type 2. Whether `execute()` posts its result or error to the activity the way `send()` did still needs a check. A test should confirm each category fires one request with type 3, the comment ID, and the expected reason code.